The navigation delegate that sits between screens and the fragment router still uses the project's in-house callback and null-check helpers, while the navigator interface it implements and the surrounding chat and Nova Poshta screens now use the standard Kotlin function types and runtime checks. As a result the delegate no longer lines up with the interface it implements, and Kotlin callers passing plain lambdas for the login-success and review-deletion callbacks cannot hand them through cleanly. The delegate should accept and forward the same standard callback types as the interface, with unchanged null-check and navigation behaviour.

NavigationRouterDelegate implements FragmentNavigator by holding a NavController and an inner FragmentNavigator router. Most methods check their parameters for null through RuntimeChecks.checkNotNullParameter and then forward to the router. The exceptions are showAtTime, which opens a product through ProductDetailsNavigator on the nav controller; dismissDialog, which opens a company with CompanyScreenSource.REVIEW_LISTING and ListViewedSource.SMART_CATEGORY; and registerCallback, which builds a CompanyReviewCommentListingPayload from the payload's value and flag and opens the comment listing. The two callback-taking methods, commitTransaction and attachListener, type their callbacks as ResultSupplier.

The need comes from the interface. FragmentNavigator's commitTransaction and attachListener now declare kotlin.jvm.functions.Function0 for their callback parameters, and createLauncher declares Function1. ChatNavigatorImpl and the Nova Poshta screen code have moved the same way, from ResultSupplier, UnitValue and a local Intrinsics to Function0, Unit and kotlin.jvm.internal.Intrinsics. A delegate whose overrides still take ResultSupplier no longer overrides the interface methods at all, so the @Override annotations fail and the class would be missing its implementations. It is also wasteful to keep a second name for a type Kotlin already provides, since every zero-argument lambda a Kotlin caller writes is a Function0 already.

So I retype onSuccessCompanyReviewDeletion and onLoginSuccessAction as Function0 and switch every null check to Intrinsics.checkNotNullParameter, keeping the same parameter name strings. I could keep RuntimeChecks for the checks and only fix the two signatures, since that is the smallest edit that compiles. But the rest of this migration uses Intrinsics, and mixing two helpers for the same check in one class invites drift. It also leaves a dependency on a helper the other files are dropping. Wrapping Function0 inside a ResultSupplier adapter is another option the old types suggest, but it would allocate on every call for no gain, since the router takes Function0 directly.

On edge cases: the forwarding methods must pass the callback object through untouched, with no wrapping, so the router invokes exactly what the caller supplied. The null check has to stay before any use, and probably behaves the same as the old helper, throwing with the parameter name. I will confirm that RuntimeChecks did not do anything extra first. showAtTime still checks activity and ignores it, and dismissDialog keeps its fixed analytics sources. Neither is touched by this work.

Other places still need a look. createLauncher here takes a ValueCallback while the interface now says Function1, so I need to see whether those refer to the same type or whether this override also needs retyping. The same goes for createNavigationState, which returns EventFlow here while the interface declares NavigationState, and for attachListener, which takes AppCompatActivity here while the interface takes AuthActivity. Any remaining implementers of FragmentNavigator, and the router itself, probably need the same Function0 switch. Once nothing references RuntimeChecks or ResultSupplier, those helpers can probably go.

A test should pin down several things. Passing null for each checked parameter fails and names that parameter. commitTransaction and attachListener hand the very same Function0 instance to the inner router. showAtTime opens the product for the given id. dismissDialog opens the company with REVIEW_LISTING and SMART_CATEGORY. registerCallback builds the comment listing payload from the payload's value and flag.